The Robolectric tests each start the app their own way. Some launch MainActivity directly and skip the intro, and some follow the intro with ad-hoc waits. Each one also resets MainProtocol's connection statics by hand, with different subsets. Every test should start the app exactly as a user launch does, from a fresh-process connection state, so results stay comparable and the setup isn't duplicated.

Right now the phone-files test clears ActivitySetting.mContext, MainProtocol.mSock, OnStopFlag and mShareValue before calling Host.prepare(). Its open() builds MainIntro, waits up to 5000 ms for a started activity, builds MainActivity from that intent, then waits up to 15000 ms for camera.preview. CameraFilesTest copies the intro start but uses a fixed 1200 ms sleep. SettingsTest and LiveViewTest build MainActivity with no intent at all. Each one resets a different set of the MainProtocol statics, and m_out_stream is missed in some places. I'll move the socket, stream and stop-flag reset into Host.prepare(), since any camera session needs it. I'll also add one launch helper in Host that follows the intro to MainActivity, clears the intro's pending started activities, and waits for preview.

In this file the socket and stop-flag lines go away, and the test-specific resets stay. open() calls Host.launch(camera), keeping the main controller, and then asserts camera.preview. The helper's runUntil returns without failing the test, so the assertion afterwards is what still makes a missed preview fail here. The tab clicks that follow are unchanged.